The struct classes that serialize route and map data, including RouteNameStyle, call the Jce runtime through single-letter methods such as e, x, d, f and h. Reading them tells you nothing about what each call does. Telling a display call from a simple-display call, or a read from a write, means looking up each letter against its argument type. The same letter can mean different things on different classes. The wanted outcome is for every Jce call in these structs to use the library's descriptive method names (display, displaySimple, equals, read, write, readString), with the same behavior and wire format as today.

RouteNameStyle has four int fields: color, bgcolor, fontSize and rank. Its display method hands each one to JceDisplayer.e with a label. displaySimple hands them to JceDisplayer.x with a trailing-separator flag that is true for every field except rank. equals chains JceUtil.d comparisons. readFrom calls JceInputStream.f with the current value, the tag (0 to 3) and false for "not required". writeTo calls JceOutputStream.h with each value and its tag. The logic is sound. It just can't be read: a letter says nothing about whether it reads, writes or prints, or which type it handles.

The letters also don't map to one operation across classes. On JceOutputStream, h writes an int here, while f writes a double in Point. On JceInputStream, f reads an int here, while h reads a struct in PoiInfo. A reader has to track the receiver type as well as the argument type to decode a single call. That is why I want the overloaded, descriptive names. Each call then states its intent, and Java overload resolution picks the right type-specific method from the argument, as int, boolean, double, String or struct.

I'm not wrapping the runtime in helpers or adding per-struct utilities. The runtime already exposes overloaded names, and the sibling structs TextInfo, Point, PoiInfo and RouteSection are moving to the same names at the same time. Keeping every struct on the same vocabulary matters more than any local tidying. The one exception to plain read is readString, used where PoiInfo reads a String by tag alone. RouteNameStyle has no strings, so it only needs read.

The main risk is overload resolution choosing a different primitive variant than the old letter did. All four fields here are declared int and passed straight through, so read(int, int, boolean), write(int, int), display(int, String), displaySimple(int, boolean) and equals(int, int) should resolve to the int variants. Still, I need to confirm that JceInputStream, JceOutputStream, JceDisplayer and JceUtil really provide int overloads under those names, not just long ones that an int would widen into. Several things must stay exactly as they are. The tags keep their order, 0 through 3, so the wire format doesn't change. The required flag stays false on every read, so a missing tag keeps the current value. The last displaySimple argument stays false for rank. equals keeps its current structure around the casts. The remaining structs in the set need the same pass, so no class is left calling the old letters.

A test should round-trip a RouteNameStyle with distinct non-default values through writeTo and readFrom and check that all four fields come back. It should compare the written bytes to a fixture captured from current behavior, to prove the tags and encoding are unchanged. It should check that equals is true for identical field values and false when one field differs. It should assert that display and displaySimple output match the current strings, including the missing separator after rank.